The splash info screen and its sibling activities still cast every findViewById result to a view type, such as RelativeLayout, ImageView or TextView. With current SDK levels these casts are redundant and show up as lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Splash_h's setup, after MoPub is initialized, the code looks up infoLayout, cancelButton, gameImage and titleText. Each lookup casts explicitly to RelativeLayout, ImageView or TextView. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are noise that the tooling flags. I'm dropping them so the assignments rely on inference. The fields keep their declared types, so the later calls like setOnClickListener and setAnimation work unchanged. Splash's game and menu buttons and MainActivity's flagGrid get the same cleanup so the pattern stays consistent.

The one edge case is a type mismatch. If a layout id actually points at a different view class, the failure still comes as a ClassCastException at the assignment, as before. I should still confirm that compileSdk is at least API 26, because the generic signature does not exist below that. No logic changes, so a simple launch of each screen is enough to check that the views bind.